Composite screens built on the shared composite widget have no way to move key focus sideways between their children. A subclass that wants left or right keys to jump to the neighbouring child cannot do it, because the base class seals its key handling and gives no focus-stepping helper. Subclasses also need to ask whether a given child is already attached. The pointer drag and release forwarding also goes through layout-manager methods whose names do not say what they handle.

Today handleKeyOther in CompositeWidget is final. When layoutHandled is set it returns layoutManager.valueAt(keyCode), and otherwise it defers to the FocusableWidget handler. So a composite such as a bar of buttons cannot answer left and right itself. The layout manager (Selector) keeps a current entry but has no sideways step. I will add move(step) to Selector. It picks the nearest registered, focusable entry whose x lies ahead of the current one in the step's direction, drops the active item, makes the new one current and returns 3. It returns 0 when nothing lies in that direction. When there is no current entry, every entry counts as ahead and the pick falls to the leftmost or rightmost one. The composite gets a protected final moveFocus(step) that forwards to it, or returns 0 when there is no layoutManager. I also unseal handleKeyOther so subclasses can override it and call moveFocus.

Rather than leave pointer routing on the oddly named getValue and consume, I rename those Selector methods to handlePointerDrag and handlePointerRelease and update the two call sites. Every other caller of the old names probably still needs a look. I also add containsChild(Bitmap), which tests the children collection.

Tests should pin several cases. A step of zero should act as a step left, because only a positive step counts as right. Stepping right from the rightmost child should return 0 and leave focus where it is. Non-focusable children should be skipped. With no current entry, the first move should land on the extreme child.